The sign-up screen calls the device identifier and model a "platform" id and name, while the login screen calls the same values deviceId and deviceModel. The naming should be consistent across both auth flows, so readers can see the same values reach both calls.

In the sign-up click handler I read ANDROID_ID through Settings.Secure.getString and Build.MODEL. I store them as platformId and platformName, and the comment above calls them the sign-up's "platform id and name". The login handler gets the same two values under the names deviceId and deviceModel. It also names its trimmed email field userName, which I am renaming to email. Nothing is wrong at runtime. The mismatch only makes it harder to see that both calls send the same device information.

I'll rename the locals to deviceId and deviceModel and reword the comment to say "device". Behaviour stays the same: the password still goes untrimmed, the progress bar is still shown before mSignUpViewModel.signUp, and the argument order is kept. Other files change too, so the signUp parameter names in the view model and repository probably want the same wording, and I'll check them. A test only needs to confirm that signUp still receives the ANDROID_ID and model in the first two positions.